The calling screens ask for camera and microphone access through a shared permission-tip helper, but each screen calls it in its own shape, and this base fragment's calls no longer fit its vararg form. Every screen should call it the same way, so the explanation still appears before the system prompt.

In this base fragment, both the camera path and the record-audio path override launchPermissionRequest in an IPermissionInterceptor. Each calls showPermissionTip on currentActivity and then hands off to super. Right now they pass the permissions as one Array<String> built with arrayOf. Other screens are moving to showPermissionTip with spread arguments, such as showPermissionTip(activity, *permissions) in CheckPermissionsInterceptor. So the helper probably takes a vararg of strings. If so, a bare array no longer matches that parameter, so I add the spread operator at both call sites.

I could add an overload that accepts an array, but that would bring back the two calling shapes we are getting rid of, so I won't. Each tip still names exactly one permission, CAMERA or RECORD_AUDIO, so the text shown should not change. The super call still runs after the tip on every request. I still need to check this file's imports and any dismiss call against the helper's current name. A test should confirm that the tip appears with the right single permission before the system dialog on both the camera and the audio request paths.